The blood-glucose record screen crashes when it tries to show or check the normal range before a range exists for the selected time slot. This happens both when the range label refreshes and when a saved reading is compared against the low/high limits. The screen should leave the range text alone and skip the low/high tip when there is no range, rather than crashing. A reading taken right at the afternoon boundary between "2h after lunch" and "half an hour before dinner" should also fall into the dinner slot.

The time-of-day slot is chosen by comparing `hourF` against literals such as 12.3, 16.3 and 19. `hourF` is probably a float, so comparing it to the double 16.3 widens the float. The float nearest 16.3 becomes a double slightly below 16.3, so a value meant to be exactly the boundary passes `hourF < 16.3` and lands in slot 3 (after lunch) instead of slot 4 (before dinner). I'll compare both sides of that boundary against `16.3f`, so the split happens at the float value `hourF` actually holds. The 12.3 boundary uses the same double-literal pattern. It probably deserves the same look, but I'm keeping this change to the 16.3 split.

The crash comes from `listStandard[curTimeType]` being dereferenced directly. That happens in `refreshNormalRange` when it builds the range text from `weightX` and `weightY`, and in the save handler's low and high checks. If the array entry for the current slot is still null, probably because the standards haven't loaded yet, both places throw. I'll make `refreshNormalRange` return early on a null entry, leaving whatever text is already in `tvNormalValue`. In the save handler I'll read the entry once into a local `FloatPair` and require it to be non-null for both the low and high branches.

With a null standard neither alert appears, so control goes to whatever follows those two branches. I still need to check that this path finishes the screen properly. A test should cover a null standard on both the refresh and save paths without crashing, readings below `weightX` and above `weightY` still triggering their tips, and the slot chosen when `hourF` equals 16.3f.